Several Robolectric tests switch sections of the main screen the same way. Each one finds the bottom navigation bar, sets its selected item, and idles the main looper. This is duplicated across files. I want one shared way for tests to open a section, so the tests stay short and consistent.

Right now MainActivityTest, GameTest and FavoritesTest each look up the BottomNavigationView by R.id.navigation, set selectedItemId, and call shadowOf(getMainLooper()).idle() so the fragment transaction runs before they assert. Each of those files imports BottomNavigationView only to do this, and MainActivityTest imports the looper and shadow helpers only for it as well. The shared test helper file already holds startMain, which builds MainActivity and waits for the list adapter. That makes it the natural place for a companion helper that takes the activity and a menu item id. I put it there rather than in a base test class because the existing helpers are top-level functions and the tests don't share a superclass.

Once it exists, the callers can drop their now-unused imports. GameTest can also fold its repeated level, games-played and average lookup into a small local helper. It's worth checking that the helper file already imports Looper and shadowOf. The navigation test, which asserts the fragment in main_container for each of the four items, is what shows the helper really idles the looper long enough for the section to appear.